The consultant step of new-user registration, the second step, no longer fits the screen being built for it or the shared components it relies on. The screen sends its own set of user actions: tab and field changes, keyboard search, Next, refresh, change consultant, picking country, city or phone code, back and close. It also expects navigation effects for them. The step should handle all of these. Next should be enabled only when at least one language is checked and the city has no error. A failed search should mark the active field as an error, not just set a message.

Right now the view model handles a set of intents named after the old screen: OnTabSelect, OnConsultantSelect, OnSearchClick, OnNavigateNextClick, OnSkipConsultantClick, OnAttachChange, OnCityValueChange and others. Each reducer is written inline inside init. The mappers are private extension functions on Consultant, Language and PhoneNumberMask. Language toggling keeps a selectedLanguagesCount in state. A failed search writes its text into an `error` field on the id and phone text field data. Nothing here answers clicks on the country, city or phone-code blocks, the app bar back button or the close action. Those are exactly what the new screen needs to turn into navigation.

The shared pieces also need matching. The mask is built with countryId, countryCode and pattern, but it should be built with flag, phoneCode and phoneMask. Text field data should carry supportingText plus an explicit isError flag instead of `error`. Phone validity should read as a property. The consultant search inputs should take `data` for phone and member id and `languages` for the address search. The languages use case probably returns its pair with the languages first, so the zip destructuring has to flip to (languages, _). Getting that order wrong would bind the wrong half and fail to compile or silently misbehave, so I want to check the use case's return type rather than trust memory.

I rewrite the intent set to the new screen's vocabulary. Each non-trivial reducer or flow moves into its own small handler that receives the view model. Keeping everything inline would make init very long. The step 1 view model is going the same way, so it helps to be consistent. The cost is that the handlers need access to the phone mask and languages use cases, _phoneNumber, _countryId, _cityName, isNextButtonEnabled, searchConsultant and navigateNext, so those go from private to internal. Member extension functions are awkward to call from outside the class, so the mappers become plain members, toObject(consultant), toObject(language) and toCompoundMask(mask). InputResult becomes sealed so the result handler can match on it exhaustively.

Some behaviour must carry over unchanged. Null results are still filtered out before any handling. The phone number is stored in onEach before the reducer runs, so the button sees the new value. The computation based on the new tab rather than the stored one stays. Normal searches still queue with flatMapConcat, and refresh still uses flatMapLatest so a stale search cannot overwrite a newer one. On a failed search, isError becomes true on the phone field when the phone tab is active and on the id field otherwise. The consultant error text goes to that field and the empty text to the other one. When a language is toggled, the button becomes any checked language and no city error. The first bind also applies the city/error/mask reducer before setting languages, since the city comes from step 1.

Other things have to change with this. The Intent and State definitions get renamed, including isNextButtonEnable. Each handler type needs writing. The screen composable needs the full layout and has to map effects to navigation callbacks. The step 1 and existing-user view models get the same internal treatment. Every other call site of the old mask and text-field field names needs a look.

A test should pin down several things. Initial languages come from the correct half of the pair and start unchecked. Toggling a language enables Next only when the city is not in error. A failed search flags the right field for each tab. A retry cancels the search still in flight. Next with a shown consultant navigates with its id as a string. Each block or app bar click emits the expected navigation effect.